When a filter is applied to the recommend list, only the first page respects it. Pulling up to load more brings in users who do not match, so a filtered list fills with unrelated people once it runs past one page. A filtered search should keep returning matching users on every page of that refresh. Also, when a filtered refresh finds nobody, the old list stays on screen and looks like the result. An empty first page should show the empty view instead. The rule that the next pull-to-refresh shows everyone again must stay as it is.

Right now the refresh listener sends `mCurrentInfo` with the page-1 request and then sets it to null. That makes the filter apply to one refresh only, which is intended. But `onLoadMore` also reads `mCurrentInfo`, so by the time the user pulls up it is already null. Page 2 and later go out unfiltered and get appended to a filtered page 1. So the cause is that one field does two jobs. It holds the pending filter for the next refresh, and it is also the only record of the filter the current list was built with.

I'll keep those apart with a second `FilterBean` field that holds the filter of the list now shown. `onRefresh` copies `mCurrentInfo` into it before clearing `mCurrentInfo`, and `onLoadMore` sends that field. I could instead stop clearing `mCurrentInfo`, but then every later refresh would stay filtered, which breaks the existing one-refresh rule. Copying keeps that rule and gives load-more a stable value. `onVisibleChanged` resets `PAGE_INDEX` to 1 and reloads the page unfiltered, so it should also null the new field. Otherwise load-more after a re-show could reuse a stale filter.

The second gap is in `showRecommend`. Null or empty data only stops the spinners today, so a page-1 result with no matches leaves the previous items in place. I'll add a branch for that case: when `PAGE_INDEX == 1` and the data is empty, replace `mRecommendDatas` with a new empty list, set it on the adapter along with the empty state view, and notify. An empty later page should still only stop the spinners, since running out of results while paging is normal. The comment there needs rewording to match.

A test should build more matching users than fit on one page, apply the filter, and wait for a full first page of 20 whose first name starts with the key. Then it should drive a real pull-up at the bottom of the list. After that it should check that exactly 21 items are shown and all match the key. That proves the second page used the filter and appended only the one remaining match. The existing test that a later refresh shows everyone again should keep passing.